On the goods share card, the "Qrcode" tab should show the product's QR code in place of the card details, and "Save photo" should then save that QR picture rather than the card. Today this flow is not covered: nothing confirms which view is visible or what gets saved. Dealers share these saved pictures, so the saved image has to match what they see on screen.

The existing share-card test opens the card, checks the title "吸顶灯 圆形 24W" and the line "日销 35 件", and then goes on to the seller's service page. The QR tab is never exercised. I want to tap "Qrcode" and check two things: the card's per-sell-day view (card_persell_day) is no longer shown, and qrcode_qrcode_image_view is shown. Checking both matters, because a regression could leave the two views visible at once. Then I tap "Save photo" and expect the toast "已保存至/sdcard/DengDealer/photo/".

A toast only proves that a save was attempted. So I also read the directory under Environment.getExternalStorageDirectory() at DengDealer/photo, decode the first file with BitmapFactory, and compare its height with rl_share_root's height. That ties the saved bitmap to the root view as it looks in QR mode, which a filename check would miss. I'm assuming the directory holds a single file in this test, since I read saved[0]. If the production code saves a different view, or saves before the layout changes, the heights may differ and the test will fail. That is the failure I want it to catch. The test needs imports for BitmapFactory, Environment, File and assertFalse.